The translations database is reached through a hard-coded relative path, "data/data/english.amharic.translator/databases/translations.db", in three places: the existence check, the copy from assets and the cached open. That path only works when the process runs as this exact package from a working directory where it resolves. Anywhere else the check fails, the copy writes to the wrong place, and the app's open and the helper's writes can land on different files. The database should always live at the app's own database location, so every part of the app uses one file.

Right now checkDatabaseExists, the asset copy and openDatabase each hard-code the literal "data/data/english.amharic.translator/databases/translations.db". It is relative, with no leading slash, so it depends on the current working directory. It also assumes the package name and data directory. Meanwhile the favourite toggle writes through getWritableDatabase(), which the SQLiteOpenHelper resolves through the context's database path. When the two disagree, the cached database field and the helper point at different files. A favourite update would then never show up in queries run on the cached handle. Under a test runner, or with a different package or user, the literal path is simply wrong.

My fix is to derive the path from context.getDatabasePath("translations.db").getPath() in all three places. That is the same place the helper uses for that file name. I could add a leading slash or build the path from getFilesDir, but either way I would be guessing at layout the framework already knows. One thing still needs a look: the copy opens a FileOutputStream directly. If the databases directory does not exist yet, the copy fails, so I should check whether a getReadableDatabase call or a mkdirs runs before it. I also want to update the javadoc and the comment near the update call, so they say the helper writes to the same file.

A test should launch the main activity on a fresh start and assert that getDatabasePath("translations.db") exists. That proves the copy landed where the helper looks. It should also store rows through the cached handle, toggle a favourite through the helper's connection, and read it back through the cached database field to confirm both use one file. Singletons need resetting between tests so that each test copies the database again.